The association details screen misbehaves in several places. If the follow button is tapped before the group data has loaded, the screen crashes. If the article entry in the publish popup is used before any page of posts has arrived, it also crashes. Dismissing the publish popup leaves the publish icon hidden, so it stays hidden until something else brings it back. And when paging down reaches an empty later page, the whole post list is wiped and replaced with the "暂无数据" empty state. The wanted outcome is that none of these crash, that the icon reappears when the popup closes, and that posts already shown stay visible at the end of the list.

In the click handler, the rel_attention case calls isJoin.equals("0") right away. The comment says isJoin depends on setUsersData or an earlier success callback, so a tap before either has run dereferences null. The simplest fix is to ignore the tap when isJoin is null. Defaulting it to "0" would be wrong, because that would send a follow request for a group the user may already have joined. The article entry of the popup calls assdtList.clear(), and assdtList is only assigned in showAssDtData. Until the first page arrives it is probably null, so I guard the clear. The adapter calls after it run the same as before. The popup's dismiss listener restores the window alpha but never shows imgTuwen again. The article entry shows it, but dismissing the popup by other means does not, so the dismiss listener should make it visible too.

In showAssDtData, any null or empty page goes to setError(new NetError("暂无数据",0)), and the existing comment says type 0 clears the whole list. For page 1 that is correct. For page 2 onward it throws away rows the user has already scrolled through. I keep the error path for page == 1 only. For a later empty page I do nothing, and setPage has already recorded the page on the recycler. I still need to check that the recycler's load-more footer stops or ends properly with no rows added, and does not keep requesting the same page. I will also fix the comments so they describe the new behaviour.

Tests should cover these cases. Tapping follow with isJoin null must not crash or send a request. The article entry must work with assdtList null. Dismissing the popup must make imgTuwen visible. An empty page 1 must show the empty state, while an empty page 2 must leave the adapter's existing rows in place.